Confirmation dialogs across the app are built with a home-grown DialogBuilder helper rather than the standard AndroidX alert dialog builder. The delete-account confirmation step should use the standard builder, consistent with the other dialogs being migrated, so that dialog behaviour and theming come from one well-known source.

When stepIndex is nonzero, DeleteAccountBinding inflates dialog_account_action_confirm. It passes that view to DialogBuilder(activity), calls create(), and stores the result as a Dialog2. It then wires btn_confirm inside that view for each step. The same pattern appears in SettingsFragment, CrystalsShopActivity, ChatsFragment and MeetingQuestionBinding2, and all of them are moving to androidx.appcompat.app.AlertDialog.Builder. I want this site to match, so I swap only the builder and import AlertDialog. The inflated view, the setView call and the button wiring stay the same.

The result is still assigned to Dialog2. That only compiles if Dialog2 is assignable from the AlertDialog that appcompat's create() returns. Probably it is an alias or supertype, but I need to check, as in the other files. The old DialogBuilder import is probably unused afterwards, so it can be removed if present. A test should show that confirmation dialog for a nonzero step with the custom view, and confirm that btn_confirm still fires.